The query-parameter interceptor still uses the old names for the app-context holder and the server clock offset. Its import points at the old package, it calls an accessor that was renamed, and it reads an offset property that has a new name. The other helpers have already moved, so this file no longer builds. It should compile against them and keep sending the same query parameters.

Today the interceptor imports AppContext from app.util and calls getAppContext() to work out the network type. It builds the "st" parameter from System.currentTimeMillis() plus TimeUtils.offset, divided by 1000 and truncated. The shared helpers now use other names: AppContext lives in the app package and exposes getContext(), and TimeUtils keeps the server-minus-device offset in timeOffset. The other call sites, such as the IM editor listener and the send-message collector, are being moved to timeOffset at the same time. This file simply points at names that no longer exist.

The fix is to follow the renames rather than wrap the old names in an alias. Adding a compatibility shim would keep two ways to read the same offset and invite drift. Behaviour must stay the same: seconds are still adjusted by the offset and truncated, so the comment's example (10_500 ms plus an offset of -1_000 gives 9) still holds. The comment should name timeOffset. A test should fix the system time and the offset and then check the exact value of "st", including the negative-offset case. Any remaining callers of the old AppContext path still need a look.